Test helpers are duplicated across the home-screen tests. Each test that talks to the payment service casts the service's binder by hand, and the app-installing helper in the shared test utilities sits apart from where other tests would look for it. Tests should get the bound payment service and install launchable fake apps through one shared, consistent way.

Right now the shared test helpers file defines installApp, which installs a PackageInfo through Robolectric's shadow package manager and registers a MAIN/LAUNCHER activity for it. Meanwhile BatchAndPrintTest keeps a private service(host) function, and PaymentServiceTest's boundService repeats the same cast of homeScreenService.onBind(Intent()) to IPaymentSDKManager inline. Both tests do the same binder lookup in separate places, so a change to how the binder is obtained would have to be made in every copy.

I'm adding an extension, TerminalHost.paymentSdk(), to the shared helpers. It gives the binder that MainViewModel and other apps bind to, and both tests call it instead of their own copies. That lets me drop the Intent import from BatchAndPrintTest. installApp leaves this file. LauncherTest moves to installLaunchableApp(app, packageName, label), which takes the context explicitly and probably lives beside the other fake-terminal setup code. I still need to confirm that it registers the same launcher intent filter and label, so the tests that tick apps and keep them across a restart go on passing. The unused PackageInfo, ApplicationInfo, ComponentName and IntentFilter imports go. The existing tests cover this: their behaviour should be unchanged, only how they get the service and install fake apps.